The screens that configure linked groups, such as the HD remote actors screen, rain protection configuration and the ELSG overview, still reach the device and group cache through the secondary accessor `getCache2()`. Having two names for what is meant to be the one cache makes callers inconsistent and keeps the old accessor alive. I want these screens and their fragments to read groups, devices and the home from the standard `getCache()` accessor, and to build their group API clients with it. Behaviour should otherwise stay exactly as it is.

In the activity's setup path, the code reads the linked group id and the remote control channel ids from the intent extras. It resolves them through `getCache2()` and walks the linked group's channels to collect cached shutter and shading channels. It then builds a `GroupApiClient` from the session, `getCache2()` and the request queue. None of that logic is wrong; the only issue is which accessor supplies the cache. I'm consolidating every caller onto `getCache()` so the duplicate accessor can eventually go away.

I'm doing a straight rename at each call site rather than wrapping or adapting anything. The calls used here are `getGroup`, `getDevice` and, in the overview, `getHome`, and other screens use `getMetaGroup`. I'm assuming `getCache()` returns the same cache type with these same methods. That needs a look at the base activity and fragment before I trust the swap. If the two accessors returned different instances or types, switching could change what gets found or stop the code compiling.

The null and instanceof handling stays as it is. An unknown group id still leaves `linkedGroup` null, a missing remote device is still skipped, and uncached channel devices are still dropped. The fragment, the rain protection activity and the ELSG overview get the same substitution, including their `GroupApiClient` construction, and any other remaining `getCache2()` callers probably need it too. A test should check that launching with a known linked group id still preselects its shutter and shading channels. It should also check that an unknown id still leads the fragment to create a new group.